WatchlistDetail instances with no watchlist name can't be hashed: hashCode throws a NullPointerException on a null name, even though equals already accepts null names. Such objects break in hash-based sets and maps. Hashing should treat a missing name consistently with equals.

Right now equals compares watchlistName through Intrinsics.areEqual, which tolerates null, while hashCode calls watchlistName.hashCode() directly. A WatchlistDetail with a null name is therefore considered a valid, comparable value, but the moment it goes into a HashSet or is used as a HashMap key, hashCode throws. The existing comment even spells out this mismatch. The fix is to make hashCode null-tolerant in the same way, contributing 0 for a null name, which is the conventional choice and matches what a null-safe hash would produce. I could use Objects.hashCode, but an inline null check keeps the style of the existing accumulation.

Two instances that are equal under equals, both with null names, still get equal hash codes, so the contract holds. watchlistId and coinIds are still dereferenced directly; equals treats them the same way, so I leave them. The comment should be updated to describe the new consistent behavior. A test should hash an instance with a null name without throwing and confirm that two equal null-name instances share a hash code.